The roaming-status entries returned by the VSim API's getDataRoamingInfo use a type named `lw`, which tells readers nothing. The type should carry a descriptive name that says it holds data-roaming information, so that code like NoticeListGetter.isDataRoaming reads clearly and stays maintainable.

Right now isDataRoaming asks VSimManager2.getApi2().getDataRoamingInfo() for a list of `lw` objects. If the list is not null, it loops over them and returns true as soon as any entry's b() reports roaming. The logic is fine, but `lw` is an unclear name. The name of the type being iterated gives no hint at what the list holds. I'm renaming the type to DataRoamingInfo in the same networkkit api package and updating the import, the local list declaration and the loop variable here.

I'm keeping the accessor b() as it is for now. Renaming it would spread the change further, and that's better as a separate step. The rename has to be applied to the class itself, to the getDataRoamingInfo signature on the API, and to every other caller, and I still need to track all of those down. Behaviour shouldn't change: a null list and a list with no roaming entry should still give false. A simple test should pin that down, along with one enabled entry returning true.